The paywall view bindings, including the emoji free-trial one, find each child view through `com.bumptech.glide.d_2.j(id, root)`. That is a static helper with an unclear name, kept in an image-loading library's package, and the bindings should not depend on it. Lookups should go through the standard AndroidX view-binding helper instead. The resulting behaviour must not change:
- the same views are found, in the same order;
- a missing view still reports the first missing id;
- a view of the wrong type still fails with a cast error.

This makes the bindings readable and independent of an unrelated library.

In `EmojiFreeTrialBinding`, every required view is fetched with `com.bumptech.glide.d_2.j(viewId, root)` and cast to its declared type: `LinearLayout`, `ImageView`, `TextView`, `NestedScrollView` or `ConstraintLayout`. Each lookup is followed by a null check, and the checks nest deeply. `viewId` is assigned just before each lookup, so when a check fails it names the first view that is missing. The body is reached only when every lookup is non-null, which is what backs the `@NonNull` fields. The helper's name tells a reader nothing, and it sits in a Glide package even though it has nothing to do with image loading.

The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The class already imports `androidx.viewbinding.ViewBinding`, so adding `androidx.viewbinding.ViewBindings` probably needs no new dependency. I'll still confirm that the helper exists in the viewbinding version the project uses.

The main trap is argument order. The current helper takes `(id, root)`; the AndroidX one takes `(root, id)`. Because one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler guards every site.

`findChildViewById` is generic over `View`. In this file I keep the explicit casts: they are harmless, and they keep the documented failure mode. A view found under a matching id but of another type still throws `ClassCastException` instead of producing the missing-view message.

I'm deliberately not restructuring anything else. I'm not flattening the nested ifs into the labelled-break style that sibling bindings use, and I'm not changing the lookup order. The comment about each step's description being looked up before its title depends on that order, so the error-reporting contract stays put.

I do need to check whether the old helper and `findChildViewById` agree at the edges. The AndroidX helper probably searches only descendants of the root and returns null when the root is not a `ViewGroup`. If `d_2.j` also matched the root view itself, any binding whose root carries one of these ids would change behaviour. The root here should be a separate top-level view, so this is probably fine, but I'll look at the helper's body before relying on it.

The same swap applies in the sibling bindings: `TimelineTrialBinding`, `StaticImageAnimationPaywallBinding`, `ImageVideoBinding` and others. Some of them assign the result directly, without a cast, and rely on the generic return type. `TimelineTrialBinding` also imports `d_2` directly, and that import has to go or it becomes unused. Once every caller is migrated, I'll search the project for remaining uses of `d_2.j` before deciding whether that helper can be dropped.

A test should inflate the emoji free-trial layout and bind it, asserting that every field is populated.

A second test should bind against a layout lacking one id, such as `tvStep2Desc`. It should assert that the thrown exception's message names that id, and that when both a step's description and title are missing, the description is the one reported.

A third case should put a view of the wrong type under `timelineContainer` and confirm that a `ClassCastException` still surfaces. Those three together pin down that the lookup change alters nothing observable.